View lookups in the speech button controller, and in several adapters, go through a separate `com.ixvoro.fstorenew.ViewIds` holder that exposes ids as `ViewIds.Id.<name>`. Layout ids should instead come straight from the app's generated resource ids. The ids the code asks for, such as `speechBtn`, `ivRec` and `viewRecordingImg`, then always match what the layouts declare, and there is no second list to keep in sync. The outcome wanted is that every lookup resolves against the real `R.id` values. The calling code should still read as `ViewIds.<name>`, and it should behave exactly as before.

Right now `SpeechButtonController` imports `com.ixvoro.fstorenew.ViewIds` and calls `findViewById` with `ViewIds.Id.speechBtn`, `ViewIds.Id.viewRecordingImg` and `ViewIds.Id.ivRec`. The same pattern shows up in `SupplierAdapter`, `PurchaseListAdapter` and `GoodsAdapter`. The file already imports `com.ixvoro.fstorenew.R` for drawables, so the generated ids are right there. Going through a separate holder adds a layer that can drift from the layouts, and I don't see what it gives us.

One option is to write `R.id.speechBtn` at every call site. The smaller edit is an import alias, `import com.ixvoro.fstorenew.R.id as ViewIds`. Every reference then turns from `ViewIds.Id.x` into `ViewIds.x` and resolves to the generated id. That keeps the name readers already know and makes each edit a one-token change: drop `.Id`. I'll do it the same way in every file that currently imports `ViewIds`, so the codebase stays consistent. Once all users are moved, the old `ViewIds` class probably has no callers left. Whether to delete it still needs a look across the whole project before I touch it.

Edge cases: each name used after the alias has to exist in `R.id`. Here that means `speechBtn`, `viewRecordingImg` and `ivRec`. The adapters need `tv_name`, `ll_base`, `img_check`, `tvData`, `tvPrice`, `ivDraft`, `bottomView`, `etPrice`, `etInventory` and the others. Any mismatch fails at compile time, which is exactly the check I want. Behaviour shouldn't change otherwise. The touch listener still attaches to the same `speechBtn` LinearLayout. The press and release backgrounds still toggle between `bg_btn_recording_down` and `bg_btn_recording_up`. `getLocationInWindow` still measures the same view. The rotate animation still targets `ivRec` after `clearAnimation`. I also have to make sure no file imports both the old class and the alias, because the two names would clash.

The main test is a clean build, since an unresolved id breaks compilation. Beyond that, a quick check on a device. Holding the speech button should show the recording view with its animation. Releasing it should restore the up background and show the spinner on `ivRec`. The adapters should still bind the supplier name, the check mark, the purchase price and the draft badge, and the inventory fields.